The reader has no way to see or join 段评 (paragraph comments) while reading. A reader can't tell how many comments each paragraph has or open a paragraph's thread, and can't like, reply to, report or post comments from inside the reader. The comment dialogs and tests expect the reader's view model to carry each chapter's 段评 and to act on them. The wanted outcome is that, from the reader, someone can load a chapter's paragraph comments with their current sign-in, see the counts, like a comment (the count rises at once), report one so it disappears from their view, post a comment on a paragraph quoting its text, and reply to a comment.

Today ReaderViewModel holds its state in _state and exposes it as state. It has no comment actions of its own. The segment-comment coroutines are extension functions on the view model in another file, and they use the name _uiState for the state. segmentCommentCoroutine is private there, so the view model can't call it. ReaderUiState has no field for comments or for a token. The new dialogs and ReaderCommentsTest need a view-model surface: load the counts, like, report, post and reply.

I won't rename _state everywhere. I'll add an internal _uiState getter that returns the same _state, so the coroutine helpers work unchanged. I'll also make segmentCommentCoroutine internal. ReaderUiState gains segmentComments, keyed by chapter id, and authToken.

When the counts load, I read the token from AppSettingsRepository right then and put it in state before calling loadSegmentComments. That way a reader who signs in mid-session is not stuck with an old token. If chapterId or bookSlug is blank, it returns without loading.

A like bumps likeCount by one in that chapter's list at once, then calls BackendCalls.likeComment. Reporting goes through commentActionCoroutine, and the comment is filtered out of every chapter's list. Posting trims the input and ignores empty text. The quote is the whole paragraph, so offsets run from 0 to paragraphText.length.

A reply is different. segmentCommentCoroutine has no reply-to parameter, so I call BackendCalls.postSegmentComment directly. I pass the signed-in user name and the parent comment's id, and reload the counts when it succeeds. The BackendApi shim that the coroutine calls also has to exist and forward to BackendCalls. It reads the author from settings the same way.

Tests should check these things:
- Loading fills segmentComments for the chapter.
- A like raises the shown count by one right away.
- A reported comment vanishes from the paragraph's thread.
- Blank input posts nothing.
- A posted comment or reply shows up in that paragraph after the reload.